Toasts in SelectVideoPhotoActivity and the other screens call ToastUtils through unclear single-letter methods, b and c. It is hard to tell what they do. The calls should use the library's readable short-toast API, so the code is clear and keeps compiling against the utility library.

SelectVideoPhotoActivity shows short toasts in three places. When nothing is chosen, clickSend and the compress branch call ToastUtils.b with R.string.no_choose_tips. The modify-all branch calls ToastUtils.c with getString(R.string.no_data_modify_hint) when there is no data. The names b and c are unclear. They split on argument type, a resource id versus a string. ToastUtils.showShort accepts both forms, so I can replace each call one for one and keep the same arguments. The conditions around the calls stay untouched, and the pay-gated send path through payEventWithFreeNumOfTimes does not change.

The same pattern runs through the other screens. SelAudioActivity, SelZipActivity, PhotoManagerActivity, RenameDialog, VideoCompressActivity, FileTransferRecordActivity and VideoPreviewActivity all need the same swap. In VideoPreviewActivity I also replace the a_2.a calls with ActivityUtils.finishActivity, and in PhotoManagerActivity the e_2 string builder becomes plain concatenation. A quick check should confirm that each empty-selection case still shows the right message text.